The backup controller's call classes throw BackupExceptions with error codes written as bare integers, such as 601 for "project with this name already exists" and 630 for "restore failed". These numbers are scattered and easy to mistype or duplicate. Every backup error status should take its code from one shared, named definition so that codes stay consistent and can be found easily.

In RestoreProjectBackupCall, the duplicate-name check throws a BackupException with the literal 601 and the key findprojectbyname_exist_error. The restore failure paths share a local errorCode set to 630. Across the backup calls the same pattern repeats: 600 for findbyid errors, 617 and 618 for project backup creation, 690 and 691 for cancellation and low disk space, and 632 for property conversion on import. Nothing ties a number to its message key except convention, so two sites can drift apart without anyone noticing.

My plan is to reference the codes through IMessageCodes in the backup messages package, grouped by area: Find, RestoreProjectBackup, CreateProjectBackup, and shared top-level codes for cancellation and low disk space. Here I point the 601 site at Find.FINDPROJECT_BYNAME_EXIST_ERR_CODE and errorCode at RestoreProjectBackup.RESTORE_FAILED_ERR_CODE. The message keys and arguments stay as they are, and the numeric values must not change because clients may depend on them. A test should pin each constant to its old number (601, 630 and so on) and confirm that a restore onto an existing project name still reports 601.